Screens that need the Android context read it from a terse, internal-looking static field of the Compose Android locals class, named only `b`. That dependence is fragile: nothing states what `b` is, and the name could stop matching the local-context value or stop being reachable. Every composable that reads the current context should use the library's public, named way of getting the local context. Context lookup and everything that depends on it should keep working exactly as today. Nothing in the app's behaviour should change.

In the scent screens, each composable that needs a Context currently calls `composer.k(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. This happens after the ScentViewModel is obtained in most of the screen functions. In one function it happens right after the skip check on `vm`, before a remembered selection is read. The context then feeds coroutine launches, view-model calls and remembered scopes. The value is correct today. What bothers me is how it is obtained: `b` is an unclear name, and nothing at the call site says it is the local-context CompositionLocal.

The cause is simply that every call site reaches for the raw static field rather than the accessor the class exposes for the same value. The field name tells a reader nothing. Any change to the class's internal layout would break every screen at once, or worse, quietly point at a different local. The public getter, `getLocalContext()`, says what it returns and is the supported entry point, so it is what these sites should depend on.

I'm swapping the argument in place rather than adding a local helper. A helper such as a shared "current context" function would add a layer to every screen and would need its own composable plumbing. The other route is to cache the CompositionLocal reference in a constant in ScentScreens. That would still hide the unclear name behind a second name and gain nothing. Calling the getter directly at each site keeps the read lexically identical in shape. It is still one `composer.k` call at the same position, so the group keys passed to `composer.U` and the order of slot reads do not move. That matters: shifting the read relative to `composer.K()` lookups for the cached scope or selection would change what gets remembered across recompositions.

The edge case I care about is identity. The getter should hand back the very same CompositionLocal object that `b` holds. If so, the consumed value, the `composer.h(scentViewModel)` change checks and the remembered coroutine scopes all behave as before. I'll confirm that before relying on it. Nothing else in these functions changes. The cast to `Context`, the `x6.n_2` unit effects and the cached-scope handling via `s0.l_2.a` all stay put.

This is not only a ScentScreens problem. The same pattern appears in the sync banner, Bluetooth settings, the activity-result launcher helper, ScentComposeKt, the settings section lambda, ScentComponents, DeviceScreens, ScentScanKt, PerfumeScreens and ScentComposables. Some of those read through `composer.consume` rather than `composer.k`. Both forms take the CompositionLocal the same way, so each just gets its argument switched. I'll search the project for any remaining `AndroidCompositionLocals_androidKt.b` reads so no screen is left on the old field. Other files probably still need a look beyond the ones I've listed.

For testing, the main thing to pin down is that each affected screen still receives the hosting Context. A Compose UI test that renders a scent screen and triggers an action needing the context would catch a wrong or missing local. So would a check that the application context obtained in ScentComponents is non-null. A test that recomposes a screen and asserts the remembered coroutine scope is reused would confirm the read did not disturb slot order. A project-wide compile plus a grep for the old field is the cheap guard against regressions.